Music segment IDs in scene plans come out inconsistently. A numeric ID such as 2.0 should become "2", and string IDs should stay exactly as written. When both the snake_case and camelCase keys are present, one fixed key should always win, whatever its value type.

Right now `musicSegmentId` first calls `firstString` across both "music_segment_id" and "musicSegmentId", and only if that yields nothing does it try the numeric path. That numeric path drops non-finite values and turns whole numbers into integer strings. If `firstString` also accepts numeric primitives, which I still need to check, the normalization probably never runs, so 2.0 comes back as "2.0". The string-first ordering has a second problem: a camelCase string beats a snake_case number, so which key wins depends on the value's type.

I'll walk the keys in order, snake_case first. For each key I try the number only when the primitive is not a string (`takeIf { !it.isString }`), so a quoted "1.0" is never rewritten. Otherwise I fall back to `firstString` on that same key. Tests should cover 2 and 2.0 giving "2", 2.5 staying "2.5", a quoted "1.0" kept unchanged, snake_case winning when both keys are set, and missing keys giving null.